The home screen collector, like several coroutine classes across the app, refers to the coroutine suspension marker and the unit value through short, unclear names such as gj.a_2.COROUTINE_SUSPENDED and zi.y0_2.a. These are hard to read and easy to misread. The standard Kotlin names should be used throughout, so that the suspend-and-return logic is readable at a glance. Behaviour must not change.

In HomeViewModelCollector the collect branch for variant 0 calls HomeViewModel.updateRows. If the result is not the suspension marker it returns the unit value, and otherwise it passes the marker through. Variant 1 updates rowsState from the continue-watching list, and the default branch maps source entities to ids and may call syncOnResume("sources_changed", true). Each of these ends by returning zi.y0_2.a. The references are correct, but nobody can tell from the names what they mean. I swap them for CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE and add the two imports. I keep the existing comparison and its direction: anything other than the marker becomes unit. I don't restructure the branches, because the aim is readability, not new logic.

The same substitution applies to the other coroutine classes. Some also call uj.l_2 helpers, which map onto Intrinsics.areEqual and the checkNotNull methods. In a few places a local is still typed gj.a_2 or zi.y0_2 while it now holds the Kotlin singletons, so those types need a look to confirm that everything still compiles. A test should pin down that updateRows returning the marker still propagates it and that every other result still yields unit.